The task that runs on the main game screen is hard to read and no longer fits the rest of the project. It reaches the fragment manager and transaction through short names with unclear meaning. It also refers to two view fields, for the zoom panel and its background, that the screen's binding no longer uses. The task should do exactly what it does today: prepare the hidden search-keyword web fragment, or reveal the question panel with its zoom animation. The difference is that it should read plainly and build against the updated activity and binding.

Today case 0 gets the fragment manager through `mainGame.F.b()` and builds a transaction by hand with `new a_2(fragmentManager)`. It then looks the fragment up with `B("searchkeyword_fragment")`. If nothing comes back, it creates a `WebViewFragment` and adds it with `f(R.id.mainLayout, ..., "searchkeyword_fragment", 1)`. Whether the fragment is new or already existed, it sets `listener = mainGame`, calls `j(shownFragment)` and finishes with `d(true)`. The default case makes `zoomPanel` and `panelBackground` visible and starts `zoomOutAnim` on `zoomPanel`. The base activity and `WebViewFragment` are moving to `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction`. So this file has to use the same types or it stops fitting.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `add` with the same container and tag, `hide`, and `commitAllowingStateLoss()`. That matches what `FullscreenActivity.hideFragment` and `showFragment` now do with `getSupportFragmentManager`, `beginTransaction` and `commitAllowingStateLoss`. Keeping them alike makes the code consistent. I won't route this through `showFragment`, because that helper adds the fragment every time. This task must add it only when the tag lookup returns null, and it must leave the fragment hidden. The existing try/catch that prints the stack trace stays as it is.

In the default case, the binding fields need to become `layoutQuestion` and `questionContainer`. Another handler is switching to new binding names in the same way, so the binding class probably exposes these names now. I still need to check that they point at the same views. The order stays the same: both views become visible before the animation starts.

A test should cover two runs of case 0. The first adds exactly one fragment under "searchkeyword_fragment", hidden, with `listener` set to the game. The second reuses that fragment, adds no new one, and sets the listener again. Another test should check that the default case makes both views visible and starts `zoomOutAnim` on `layoutQuestion`.